The DnD schedule row's binding class does more than binding. Besides the enable switch and the click and toggle listeners, it parses each session's cron schedule, formats the start and end times, and colours the seven day labels. It also depends on the sleep-training list's adapter to do that colouring. The DnD schedule list's adapter should own the time text and day selection, the same way the sleep-training rows handle theirs. What each row shows must not change. This keeps the binding class limited to what the row binds directly and puts the row's display logic where the rest of it lives.

Right now `ScheduleDndListItemBindingImpl.executeBindings` does three jobs. It derives `sessionInfoDndDataIsEnabled` for the switch. It attaches the checked-change and click listeners on a full rebind. Whenever `sessionInfoFlag` is non-zero, it also builds a `CronPojo`. If the session, its `DndData` and that data's schedule are all present, it parses the schedule with `parseSecondMinuteHourDays` and formats `R.string.dnd_schedule_time` with `TimeUtils.formatUtcTime` for the start and `formatUtcTimeWithOffset` for start plus `getDuration()`. It picks 12- or 24-hour display from `DateFormat.is24HourFormat`. It then writes the text into `timeText` and calls `SleepTrainingRecyclerAdapter.setSelectedAndColor` on `daySun` through `daySat`, using `R.color.black_3` and `R.color.white`.

That is formatting logic inside a binding class. It also ties the binding to a sleep-training UI class and to `CronPojo` and `TimeUtils`. Meanwhile the adapter that creates these rows already does per-row work in `onBindViewHolder`, such as hiding the last row's divider. The time and day display belongs in that same place.

I'll move the work to `DndScheduleRecyclerViewAdapter.onBindViewHolder`. It runs after `setSessionInfo` and `setClickHandler` and before `executePendingBindings`. It takes the row's `DndData` (null if the session is null) and the root view's context. It parses the schedule only when both the data and the schedule exist, and then writes `timeText` and the seven day views directly through the binding's fields. Another option would be a binding adapter driven by the layout. That would keep the logic tied to the binding machinery, and the goal is to match how the sleep-training rows are handled. Writing straight to the views from the adapter is the smaller step.

With that in place, the binding loses its cron block, the `timeText` and day-view writes, the imports only they used (`TextViewBindingAdapter`, `DateFormat`, `SleepTrainingRecyclerAdapter`, `CronPojo`, `TimeUtils`), and the part of the class comment about texts. The `DndData` import probably still serves the enabled check, so it stays. Removing the binding's writes matters beyond tidiness. `executePendingBindings` runs after the adapter's direct writes, and the binding must not write those views a second time.

Edge cases should behave as before. A null session, null `DndData` or null schedule leaves `time` null, and the `CronPojo` stays unparsed, so its day fields keep their defaults. Those are probably all unselected, matching what the binding produced for the same inputs. The adapter writes the text and all seven days on every bind, so a recycled row cannot keep a previous session's days or time. The 24-hour check and resources both come from the root view's context, where the binding used the root context for the 24-hour check, `timeText`'s resources for the time string and `daySun`'s resources for the colours. Those should be the same context.

A test should check three cases. A session with a schedule shows the expected start–end text in both 12- and 24-hour settings, with exactly the parsed days selected. A session without `DndData` or a schedule shows empty time and no selected days. Rebinding a recycled holder from a scheduled session to an unscheduled one clears both. The switch state and the click and toggle callbacks should still work unchanged.